Lexing certain long inputs fails instead of producing tokens. A link whose destination runs to thousands of characters, an opening `[` followed by a long run of text with no closing bracket, or a `~~` followed by a long run of text can make the inline rules blow up when matching. The lexer should handle such inputs like any other text. It should return tokens whose raw text, joined together, reproduces the source exactly. Link, reference-link, bracket and strikethrough matching should stay as they are for normal-sized input.

The inline rules for the label in `reflink`, the bracket body in `nolink`, the link part of `blockSkip`, and the content of `gfmDel` share one shape. Each has an alternation inside a repeat, such as `(?:\\[\s\S]|[^\[\]\\])*` or `(?:\\[\s\S]|[^\\])*?`. `UTSRegExp` is probably backed by a backtracking engine that recurses once for every iteration of a repeated group with alternatives. On input thousands of characters long, that recursion goes deep enough to exhaust the stack. The three failing shapes map onto these rules. A long URL inside `(...)` hits the `blockSkip` link branch. `[` plus a long run of text hits `nolink` and `reflink`. `~~` plus a long run hits `gfmDel`.

The fix is to rewrite each pattern in unrolled-loop form: a run of ordinary characters, then repeated groups of one special item followed by another ordinary run, as in `[^\[\]\\]*(?:(?:special)[^\[\]\\]*)*`. A repeat over a single character class is probably matched iteratively rather than recursively. The outer group now iterates once per escape or nested bracket, not once per character. Plain text then costs no stack depth. Raising the stack size or capping input length would hide the problem without removing it, so I prefer the rewrite.

The label becomes a leading run of non-bracket, non-backslash characters, then any number of either a one-level bracketed group (which itself allows escapes) or an escape, each followed by another such run. It allows the same things as before, a single level of nested brackets plus backslash escapes, but it is now greedy where it was lazy. I believe that is harmless. The label cannot contain a bare `]` outside a balanced pair, so greedy and lazy matching stop at the same closing bracket before `][`. `nolink` carried its own copy of the same body. I will have it reuse `label` through `replace`, so the two cannot drift apart.

In `blockSkip`, the bracket part becomes `\[[^\[\]\\]*(?:\\[\s\S][^\[\]\\]*)*\]`. The parenthesized part becomes a run of `[^\\()]`, then escapes or one-level `(...)` groups, each followed by another run. The code-span and `<...>` alternatives stay untouched. For `gfmDel` the middle turns into `[^\\]*?(?:\\[\s\S][^\\]*?)*?`, which stays lazy so the closing `~` or `~~` is still found at the earliest place. The final `(?:\\[\s\S]|[^\s~\\])` and the `\1(?=[^~]|$)` tail do not change. Edge cases I want to recheck: an escape right at the start or end of a label, an escaped `]` inside a nested bracket, an empty `()` destination, and `~~a\~~~`-style escapes before the closer.

No other rule needs to move for this. The `punctuation`, `autolink`, `gfmText` and `gfmUrl` rules have no alternation-in-repeat over free text. Other work travels alongside, including pedantic fence lines, list items that start blank, `walkTokens` and error messages. It is unrelated to these regexes.

The test should lex three inputs: a link whose URL ends in a run of 10000 letters, `[` followed by `"a ".repeat(10000)`, and `~~` followed by the same run. For each, it should assert that joining every token's `raw` gives back the source. That pins down both that matching no longer throws and that no characters are lost or duplicated. The existing link and strikethrough tests should keep passing unchanged, to show normal input still matches as before.